The generated support modules that EDFUC0L and the other ED programs inject have been renamed and moved. Some moved to new packages: the base module, the context and date helpers, and the key helper. Others were given readable names: the MU module, the AUA and BAR programs, and the ED program data. EDFUC0L still imports and injects them by their old names and packages, so it will not compile against the updated modules. It needs to point at the new names and locations and otherwise behave exactly as it does today.

Right now EDFUC0L imports ua3AUA, ua3BAR, ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 gen package. It imports ua3ED from the ED package, ua3MUB from MU, and ua3KEY from the XX package. It injects £Mub, £B£, £Bar, £Aua and £Ed using those old types. The modules have been reorganized. ua3Bua3 becomes BaseModule, and it moves together with ua3CTXT and ua3DA8 into a base gen package. ua3KEY moves into an operations gen package. ua3MUB becomes MuModule, ua3AUA becomes AuaProgram, ua3BAR becomes BarProgram, and ua3ED becomes EdProgramData. Sibling programs such as EDMAS0A, EDFUC0A and EDFU01X are updated the same way, so this file has to follow or the build breaks.

I only change the import lines and the declared types of the injected fields. The field names stay as they are (£Mub, £B£, £Bar, £Aua, £Ed). That keeps every call site in the program body valid without touching generated logic. Renaming the fields to match the new type names would spread the change through the whole file for no benefit. ua3Aua3B, ua3ATR, ua3DMS, ua3FUN and ua3UIA keep their names and packages, so their imports stay.

In the sibling programs, the base module's b£2$ds structure is also renamed to paramsDs. I need to check whether EDFUC0L reads £B£.b£2$ds anywhere in its body and update those uses too. The same applies to any members of the other renamed modules that it may touch. There is no behavioral change to test. The real check is that the project compiles and that dependency injection still resolves each renamed type. A smoke run of the program that exercises its language-code text lookups would confirm that the wiring is intact.